Several Robolectric tests each build a fake installed app by hand (PackageInfo, ApplicationInfo, label, then installPackage), for Baidu Maps or another app. The six-line block is copied across test classes. Tests should be able to declare "this app is on the phone" in one line, with the same behaviour as now.

Today GpsJobsTest, SharedScreensJobsTest and LoginJobsTest each create a PackageInfo and attach an ApplicationInfo. They copy the package name into both and put the human label in nonLocalizedLabel, which is what the map chooser dialog and the from-other-app login probably read. Then they hand it to the shadow package manager. Each copy risks drifting, for example by forgetting applicationInfo.packageName or the label. GpsJobsTest extends MyCenterTest, which I infer derives from ServerTest. So a protected static helper on ServerTest, taking a package name and a label, reaches all three classes. A separate utility class would mean another import everywhere for no gain.

Each call site then drops its PackageInfo and ApplicationInfo imports. GpsJobsTest keeps shadowOf, since it still reads the started activity through it. LoginJobsTest's fromOtherApp no longer has the local object to read the package name from, so it passes the literal "com.example.fleet" in the fromApp extra. Behaviour must stay identical: tapping "百度地图" still launches navigation, and the existing assertions are the test.